Static analysis and IDE inspections flag redundant code in the Medline views and adapters: unnecessary casts and local variables that are returned immediately. These warnings clutter reviews and hide real problems. The code should read cleanly and stay exactly as it behaves today.

In MedlineNavigationView the constructor casts the result of a.getLayoutInflater() to LayoutInflater. That method probably already returns LayoutInflater, so the cast does nothing and the inspection reports it as redundant. isGraphUrl stores the combined check, url.contains(".svg") or url.startsWith("viewdb://grapherence"), in retVal and then returns it at once. Returning the expression directly is simpler, and it keeps the same short-circuit order and the same result, including the same behaviour when url is null.

The same cleanup applies to two related spots. getCount in MedlineSavedAdapter has the same temporary-then-return pattern. In FullCitationView, 2 * dm.densityDpi is already an int, so its (int) cast can go. The (int) casts on the 2.5 multiplication and the scaleRatio products narrow from floating point and have to stay. These are pure refactors, so the existing tests are enough. If I add a test, it should check that isGraphUrl still matches both .svg URLs and the grapherence scheme.